The prepared-message dialog listener holds a local variable assigned from the app's sync model. It is never read, and an import exists only to support it. Clean this dead code out so the message-sending path stays easy to read and carries no unused dependency.

In NameMessageDialogListener, the handler fills the template, wraps the text in a JSON object and creates a "prepared_" id from a random int. It also assigns RaldaLiaApp.syncModel to a local ChatStore named chatstore, which nothing reads. The message JSON comes from the static ChatStore.buildMessageJson, called with the host activity, ChatActivity.currentChatId, the id and the argument object. The local is dead, and the RaldaLiaApp import is probably there only for it, so both go. I won't swap the static call for an instance call on the store. That would change behaviour for no reason.

ContactNameClickListener has the same unused syncModel local and the same import, plus an unused attachOptions local, so I tidy it the same way. Reading a static field has no side effect I rely on here, though I should check that RaldaLiaApp is not used elsewhere in these files. A test should confirm that prepared messages still build the same JSON for the current chat.